In AccountSettingsTest, two tests open the phone change from the user settings and pass its first step with a password. They do it with the same five steps: click the modify-phone entry, reach the modify screen, type the password, press save, and check that the second row is now visible. The sequence is copied in both places, so any change to that flow has to be made twice and the copies can drift apart. It should be written once and shared by both tests, with each test behaving as it does now.

Right now the password-change test ends by clicking R.id.tv_modify_phone on the UserSettingsActivity and moving to ModifyPhoneActivity through next. It then types the new password into R.id.et_row1, presses R.id.bt_save and asserts that R.id.row2 is View.VISIBLE. The phone-change test does the same thing with "secret1". After that it keeps using the same ModifyPhoneActivity to type a new phone and fetch a verify code. The duplication is the only problem here. The steps are identical and only the password differs.

I'll pull the steps into a private static helper next to the existing settings(...) helper. It takes the settings activity and the password, and returns the ModifyPhoneActivity. The return value is needed because the phone-change test goes on with that same instance. The password-change test can ignore it. I'm keeping the visibility assertion inside the helper instead of leaving it in each caller. Reaching the second row is the precondition both tests depend on, and a helper that returned a screen still stuck on step one would hide the failure until a later, less obvious assertion. A JUnit assertEquals inside a helper still fails the calling test, so nothing is lost.

No production code changes, and the helper uses only utilities the tests already call: next, type and assertEquals. Both tests should check exactly what they check today. The password-change test still verifies that the new password is accepted by the first step. The phone-change test still starts its second step from the visible row2. The existing comment before the call in the password test should stay, because it explains why that step sits there.